The develop screen in the app exceptions module calls the shared design-system components with old parameter names. The top bar's back callback and the button's label and full-width flag no longer match the current component signatures. The screen needs to compile again and still behave the same.

The develop screen's top bar passes its back handler to BaseTopBar as onBackPressed, which sends DevelopContract.Event.ActionsEvent.GoToBack. Its primary button is labelled through name and stretched through isFullWidth. These names are probably out of step with the current BaseTopBar and button APIs. The sibling error, network-status and security screens, which already pass text, are being moved to isFillMaxWidth, colors and iconSource in the same pass, so the design system seems to have settled on those names.

The fix is to rename the arguments at the call sites: onBackClick for the top bar, text for the label and isFillMaxWidth for the width. Nothing else changes. The same back event, string resource, colors and padding stay as they are. I don't add wrappers or keep the old names alive, because the other screens align the same way. A quick check, or a UI test, should show that tapping back or the button still sends GoToBack and that the button still spans the available width.